Querying planned usage on pzjh009 fails when nothing matches, for example a planned kind that is no longer a voucher type. The action reads the first row unconditionally, so the user gets an error instead of "query ok" and an empty list. An empty result should show success with zero rows.

In the Query branch of Pzjh009Action, the code sets jhyl and mxList from the BO output. It then pulls bs and zje from get(0) of the YhspYz list. When that list is empty, get(0) throws. The catch reports it as a failure, even though the form already holds the empty list. The fix that fits is to guard just those two setters with an isEmpty check. Then query.ok is still added and the empty list is shown, and bsf and zjef keep whatever values they had. I could default them to zero instead, but there's no first row to take them from, and leaving them untouched is the smallest change. Whether a stale value could show from an earlier query probably needs a look.

The test should insert a PZ_JL_JHYL row with a pzzldm that isn't a voucher type. It then posts a Query for that kind, year and quarter, and asserts the page contains 查询成功 and "mxList (0)".